The request builders in UCClient create throwaway local variables such as s, ver and f only to pass each one once into a NameValuePair. This makes the parameter lists noisy and harder to scan. The request parameters should read as a compact list, and the values sent must stay exactly the same.

In the first request builder, I convert 50000 and 1 to strings, store them in locals named s and ver, and immediately add them as the "s" and "sk" parameters. The names mean nothing and ver even suggests a version, while the real version goes under "v". The upgrade-pack builder does the same thing with f, which joins downloadPath, a colon and fileName. None of these locals is read again after being added, so each can be folded into its NameValuePair constructor call. The values and the order of parameters stay the same.

I considered named constants for 50000 and 1, but I can't be sure what the server expects those values to mean, so inlining is the honest minimum. Nothing else needs to change. A test, if one exists, should check that both requests still send s=50000, sk=1 and f=path:name in the same order.